Saving the user's email after an account update goes through the JSON helper's one-letter `a` method. That name is hard to read, and it is out of step with other call sites that are moving to a clearly named serialization call. Persisting MyUserInfo should read clearly and behave the same as before.

When the account update succeeds, AccountUpdateCallback reads the new email, sets it on userInfoModule, and writes the info object to the "MoloApp" preferences under "MyUserInfo" with mode 4. Only after that does it dispatch message 12010. The serialization call is AppUtils.gson.a, whose meaning is unclear from the name. SelfManager's syncData and saveUserInfo, and ChatBackgroundSetActivity's deserialization, are switching to toJson and fromJson. This callback should use the same readable name so every MyUserInfo write looks alike.

I am only renaming the call to toJson. The argument, preference key, mode and the order (persist, then dispatch 12010) stay the same. Other uses of gson.a still need a look so the old name is retired consistently. A test should check that after a successful update the stored MyUserInfo JSON carries the new email before 12010 is dispatched.